The two-argument constructor of ActivityServiceDescriptionBindingImpl names its DataBindingComponent parameter `bindings`. The three-argument constructor uses `bindings` for the Object[] of mapped views, so the same name means two different things. The first parameter should be renamed to match the other constructor, so readers do not confuse the component with the views array.

Right now the public constructor takes `@Nullable DataBindingComponent bindings` and `@NonNull View root`. It hands `bindings` both to `mapBindings(bindings, root, 3, sIncludes, sViewsWithIds)` and to the three-argument constructor. That constructor calls its parameters `bindingComponent`, `view` and `Object[] bindings`, so inside this one class `bindings` is first a component and then an array of views. It compiles, but a reader who follows the delegation is easily misled.

I'll rename the first parameter to `bindingComponent` and use it in both places it is passed on. The annotations, the count of 3 and the `sIncludes`/`sViewsWithIds` arguments stay as they are. Because parameter names are not part of the Java signature, callers in the project need no change. Nothing new to test: any existing inflation test of this binding should still pass unchanged.